When a child view is added to AutoWrapLayout from code, or its params come from another container type, the layout can crash with a ClassCastException or lose the child's margins. Any layout params handed to it should be accepted and turned into its own type, keeping margins where present.

AutoWrapLayout has its own LayoutParams and overrides generateLayoutParams(AttributeSet) for inflation, but it does not override checkLayoutParams or generateLayoutParams(ViewGroup.LayoutParams). ViewGroup's default check only tests for a non-null value, so params of a foreign type pass straight through. The measure and layout code probably casts each child's params to the layout's own or margin type, which is where plain params fail. Even when conversion does happen, the default path just returns the given params object unchanged, so foreign params are never turned into our own type.

I will make checkLayoutParams require a ViewGroup.MarginLayoutParams, so anything else gets converted. The conversion override branches on type: for margin params it uses the copy constructor that keeps the margins, and for other params it uses the plain one. This assumes our LayoutParams has both constructors, which I still need to confirm. Tests should add a child with plain ViewGroup.LayoutParams and one with MarginLayoutParams that have margins set. They should check there is no crash on measure, that the margins survive, and that inflated children still behave as before.